Today the invoice mailing is only tested through the mail program opened straight from the menu code. The user's usual path is never exercised: "Enviar la factura por e-mail" from the Menú of an open invoice window. That path passes the record's key to the mail window positionally. We need sales and purchase invoices sent this way to reach the customer or supplier with the PDF attached.

The test helper today drives the mail job directly and then waits on the SMTP sink's sessions for up to 20 seconds. Nothing covers opening the invoice window, choosing the item in its Menú, and pressing Enviar in the EmailForm it opens. That route is where the key is handed over. BaseMenu builds a DataRow with columns named 1, 2… from an Object[] key, while the mail window probably expects the real key column names. I'm changing BaseMenu to use the front BaseFrame's currentForm().getKeyColumns() when the count matches, and to fall back to numbered names otherwise.

To test it, I'm adding a helper next to the existing send. It calls showMenu on the form from the EDT, then waits for the PopupMenu and clicks the JButton whose text matches the item. Next it finds the EmailForm, collects its buttons, clicks "Enviar", and polls the sink. Going through real clicks rather than calling the mail window's load pins the key passing itself.

In DesktopStartTest I'm pulling the start-and-login loop out as started, and adding open, so the sales and purchase tests can launch the program. Those tests should assert that the RCPT TO matches the contact's email and that a PDF is attached.